The widget's stop-and-bus picker still gets favourite stops, day type, minute and line ordering from the app's preferences object. The rest of the app now reads this data through the timetable model. Because of this split, the picker can show departures or a stop name that don't match the model the other screens use. This screen should read from the same model, with no visible change in behaviour.

Today the activity calls JaltevikApp.getPrefs() for four things. It uses findFavoriteStopById(stopNr) to get a LineFinder, and getDayType() plus getMinute() to build the departure list. It uses findLinePosition(lineName, direction) inside the comparator that sorts departures by line position. It calls findFavoriteStopById again to fill the stop name header. Other screens are being moved to JaltevikApp.getTr2Model() for the same calls, and to getCityModel() for filter and line-description calls. This screen only uses the first group, so it should follow the same path and every lookup comes from one source. I'm swapping the receiver, not adding a wrapper or caching the model in a field. That matches how the sibling classes are being changed. It also keeps the "read at the moment the adapter is built" timing the comments describe.

The edge cases stay as they are. A null LineFinder still leaves the lists empty and the count at 0. The header lookup is still inside the try, so a stop that isn't found just skips the name. I still need to confirm that getTr2Model() offers findFavoriteStopById, getDayType, getMinute and findLinePosition with the same meanings as the prefs versions. I also need to check that no other caller in this class still uses getPrefs() for these. A test should pin down the behaviour in three cases. For a known favourite stop, the departures are ordered by ascending line position. An unknown stopNr gives an empty list. The header shows the formatted stop name.